When EventsFragment.create puts the space into its arguments, it casts the OwnableSpace to Serializable by hand. The cast appears to be redundant and draws a compiler warning. I want the argument-building code cleaned up, with no change in what ends up in the Bundle.

Right now create() builds the arguments Bundle by calling putSerializable(ARG_SPACE, space as Serializable), and it keeps an import of java.io.Serializable only for that cast. OwnableSpace is probably already a Serializable subtype, which is why the cast looks redundant. I still need to check that declaration. If it holds, the cast adds nothing. The compiler already checks the type at compile time, so the runtime cast is dead weight. It also suggests, wrongly, that some spaces might not be serializable.

The fix is to pass space straight to putSerializable and drop the now-unused import. I'm deliberately not adding a checked conversion or wrapper, because the type already carries the guarantee. If OwnableSpace turns out not to be Serializable, the build fails, and that tells me the cast was doing real work. ARG_TAB handling stays as it is, still defaulting to EventsList.TIMEFRAME_UPCOMING. A test should pin down two things: the fragment's arguments hold the same space under ARG_SPACE, and the tab default is unchanged.